The demand list screen behaves inconsistently on load and when switching sort tabs. The category picker's list can show every category two or more times, because repeated loads add the whole tree again instead of replacing it. The first list request and the category request share one parameter map that two threads fill at once, so what each request sends depends on timing. Tapping the hot or price tabs also replaces a category the user already chose with the screen's default one. The list should load reliably, show each category once, and keep the chosen category when re-sorting.

Right now the setup code puts "cId" into the shared `map` when `cid` is non-empty and then calls `getTyps()` before it adds "isHot", "orderPrice", "pageNum" and "token". `getTyps()` starts a plain `Thread` whose first act is `map.put("cId", cid)`, and it then passes that same `map` to `ServerProxy.net`. So while the main thread keeps writing to a plain `HashMap` and `getData()` reads it, the background thread writes to it and reads from it too. Which keys the category request carries, and whether the map is even consistent, depends on scheduling.

The picker list has a related problem. The background thread adds each parsed `SonClassInfo` straight into `sonAllClass`, and nothing ever clears it. Every successful call appends the full tree again, so the adapter built in `runOnUiThread` shows duplicates. That list is also mutated off the UI thread, then read on it.

The tab handlers for `tab2` and `tab3` have their own issue. Their comment says a category already in the map should be kept. In practice they call `map.put("cId", cid)` whenever `cid` is non-empty, so a category the user picked is overwritten with the fragment's default.

My plan keeps the existing structure and narrows what the thread touches. In setup, I move the `getTyps()` call after all the map puts so the map is complete before anything else looks at it. Inside `getTyps()`, the "cId" write happens on the calling thread. I then take a snapshot, `new HashMap<>(map)`, and only that copy goes to the thread for the request. The parse loop collects into a local list, and the UI-thread runnable clears `sonAllClass` and adds the new entries before building the adapter. Each successful load then shows the tree exactly once, and the shared list is only changed on the UI thread. I could instead make `map` a concurrent map or synchronize on it, but that would still let the category request see a half-built map, and it would not fix the duplicates. A snapshot is simpler and makes each request's parameters fixed. For the tabs, I add a `!map.containsKey("cId")` guard so a category that is already set survives a sort change.

Some edge cases. `getTyps()` still writes `cid` unconditionally, even when it is the empty string, so after setup the map always contains "cId". The tab guard then never re-puts it, which is harmless because the value would be the same unless something else changed it. The category request now always includes "isHot", "orderPrice", "pageNum" and "token", where before that depended on timing. I still need to check where else `getTyps()` or the picker's selection writes "cId", to confirm the tabs keep the value the user actually picked.

For tests, I want to pin down three things. After setup, the map used by the first `getData()` holds "cId", "isHot" = "0", "orderPrice" = "0", "pageNum" = 1 and the token. Two successful `getTyps()` responses leave `sonAllClass` the size of one tree, not two. And after a category is placed in the map, tapping either tab changes "isHot" or the sort keys but leaves "cId" as it was.